The manager status settings screen talks to its presenter through a contract in the managerstatus package. That contract's method names (loadStatus, bindAdapter, updatePinnedStatus, saveStatus, clearStatus) don't say what each call really does. For example, saving also applies the do-not-disturb choice. The screen should depend on a clearly named presenter and view contract, kept in a shared contract package with the other screen contracts, so readers can tell what each call does. User-visible behaviour should not change.

Today ManagerStatusSettingActivity imports ManagerStatusPresenter and ManagerStatusView from managerstatus. It calls bindAdapter and then loadStatus when the options menu is set up. It calls updatePinnedStatus from the suggestion adapter's save callback, clearStatus from the second icon action, and saveStatus with the emoji, text, clear-after settings and the do-not-disturb flag when Done is pressed. The contract now lives in a contract package with names that describe the work: fetchStatuses, setAdapter, updateFavoriteStatus, updateManagerStatusAndDoNotDisturb and removeManagerStatus. I am renaming the activity's call sites to match one-for-one rather than keeping old names as delegating wrappers. Wrappers would leave two names for each action and defeat the point.

The order matters. The adapter has to be handed over with setAdapter before fetchStatuses, or the loaded suggestions have nowhere to go, so I keep that sequence. The arguments stay the same, including the nullable channelId and managerId and the isPinned flag passed as pin. The generated members injector still imports the old package and needs its import updated. The presenter implementation and any other users of the managerstatus contract probably need the same move and still need a look. A test should check that Done forwards the do-not-disturb choice, that removing calls removeManagerStatus with the channel id, and that the adapter is set before fetching.